The reply-list test in QuestionRulesTest is flaky. It clicks "show full" while the short list's own fetch of the next page, and the likes for that page, may still be in flight. Late responses then race the full-list load and the item-count check. The test should pass every run.

Right now the test opens the replies screen, checks that the add-reply button is hidden and the title reads new_comment, then clicks show_full__fragment_question_reply_list. After that it waits for the adapter to hold 21 items. The short list has already fired a second /comment/getqareplylist request and its matching /comment/getcommentbyids request for likes. Whether those responses land before or after the click depends on timing. When they arrive after the full list starts loading, they can change the adapter or its like state under the count wait, so the assertions that follow read an in-between state.

The fix is to wait until both endpoints report two calls each, then run idle() so their callbacks drain, and only then click. I prefer this to a longer count wait or a sleep because it ties the test to the real event it depends on. Most of the other test fixes in this batch follow the same pattern of waiting on a concrete finished state.